Callers across the library still look up localized strings through the old `Localization.getString` helper, while `LocalizationManager` is meant to be the single entry point for localized text. Switch the remaining callers over so lookups behave the same way everywhere and the old helper stops being needed.

When a chemical document download fails, `CmDocumentDownloader` builds the error dialog message with `Localization.getString("chemical_detail_workplace_instruction_card_download_fail_message").toString()`. The same pattern appears in the checkout validators (`ShippingAddress`, `PaymentMode`, `InternalOrderNumber`, `TermsOfService`, `PrivacyStatement`), the cart callbacks, `TwoFactorCodeDialogFragment`, and the Java adapters and activities. I want every one of these to go through `LocalizationManager.localizeWithArgs` with the same key, keeping the trailing `.toString()`. That way the result type is handled the same as before, and the call sites need nothing else. I'm doing it as a plain one-for-one swap rather than a shim that forwards the old call, so nothing is left pointing at the old class.

The one edge case is `QuantitySpinnerAdapter`, which passes a formatting argument (`item`). The new call has to take that argument, so `localizeWithArgs` must accept varargs from Java as well. I still need to check whether `Localization` has callers outside this set before it can go. A test should confirm that the download-failure dialog still shows the localized message for that key and that `finished(false)` still fires from the dialog callback.